When a chained continuation returns null instead of a task, the code goes on to register listeners on it and crashes. It should fail the chained task cleanly instead. Separately, wallpaper-setting errors are swallowed silently, which makes failures impossible to diagnose, so they should at least be logged.

In r_2, the continuation path takes the `dispatch` task produced by the continuation and calls `dispatch.addOnSuccessListener(options, chainedTask)` with the `TransitionDefaults.DEFAULT` executor. If the continuation hands back null, that call throws from inside a Runnable. The chained task then probably never completes, and the exception escapes onto whatever thread runs it. The cleanest fix is an early check right after the existing early-return branch. When `dispatch` is null, I fail `chainedTask` with a NullPointerException whose message says the continuation returned null, and then return. This matches how the surrounding code already reports errors through `onFailure`, so listeners see a normal failure rather than a hang.

The wallpaper block has an empty `catch (Exception e)` around `BitmapFactory.decodeFile` and `imageUri.setBitmap`. I add a `Log.e` call with the tag "r_2" and the exception, and I leave the OutOfMemoryError handling as it is. A test should check that a continuation returning null causes `chainedTask` to fail with that NullPointerException and does not throw.